The filter classes and the fragment that drives them use placeholder names like firstValue, SingleValueFilterA/B and DualValueFilter. These say nothing about what each one does. Readers have to dig into the color-matrix code to learn what a field or tool controls. Each class, field, setter and apply method should be named for its actual effect.

In RgbFilter, the red channel's control is a mutable field called firstValue, set through the constructor and setFirstValue. getColorMatrix uses it as an offset: the red scale is 1 + firstValue, while green and blue are used directly as gains. So this field is a boost added on top of unity, not a raw gain like the other two. The name firstValue hides that asymmetry. I rename it to redBoost and the setter to setRedBoost. I keep green and blue as they are, since they already say what they do. The matrix math, the alpha of 1 and the constructor's argument order all stay as they are.

This is a pure rename done across several files, together with SepiaFilter (amount, strength) and the fragment's filter classes and apply methods. Any caller of setFirstValue on an RgbFilter has to switch to setRedBoost. I still need to search the project for those callers. The class comment, which talks about the first value, probably needs an update too. A test should pin down that a redBoost of 0 leaves red at scale 1, and that setRedBoost changes the red entry only.